The room rank list maps API result codes to user-facing error messages through ApiUrlBuilder, but the helper it calls has been renamed elsewhere in the project. This call site still uses the old name, so the screen no longer builds. Update it so that missing parameters, an unknown rank type and nonzero result codes still produce the same error hints.

RoomRankList handles the rank response in three places. When hParam is null, when rankType stays -1, and when resultCode is nonzero, it builds message 3, sets arg1 to a string resource id from ApiUrlBuilder.getErrorStringRes, and sends it to mHandler. ApiUrlBuilder's lookup is probably now called getErrorResId, since that is the name I'm moving to. I'll switch all three calls to it and leave the arguments (-1 twice, resultCode once) and the message flow alone. I'm renaming the calls, not adding a compatibility alias, because an alias would keep two names for one lookup.

I should check that getErrorResId still takes an int and returns an int resource id, and that -1 still maps to the generic error hint. I also need to search the other activities for leftover getErrorStringRes calls. The null check on mHandler comes after obtainMessage is already called on it, so that check guards nothing, but that is a separate issue. A test should pin down that hParam being null, an unrecognised rank type, and a nonzero result code each deliver message 3 with the expected resource id in arg1.